Calling evictAll on the recent image keys can silently drop keys that were recorded while the eviction loop was still running. Those images are then never evicted from the memory cache. Evicting everything should only forget the keys it actually evicted. Keys added at the same time should stay for a later call.

Right now evictAll iterates over the CopyOnWriteArrayList keys, evicting each non-empty key from ImageLoader's memory cache, and then calls keys.clear(). The iterator of a CopyOnWriteArrayList works on a snapshot, so a key appended by another thread during the loop is not visited. The clear afterwards wipes it anyway. That key is lost without ever being evicted.

I'll take an explicit snapshot into an ArrayList, iterate that, and finish with keys.removeAll(snapshot). Only what was processed gets removed, and newcomers survive. The existing behaviour on exceptions stays the same: if an eviction throws, removeAll is skipped and all keys remain for the next call. One edge case is a key that was already present and gets added again during the loop. removeAll removes every equal element, so that duplicate goes too, which is acceptable because it was just evicted. A test should add a key concurrently mid-eviction and check that it is still in keys afterwards, while the snapshotted keys are gone.